The backup-agent test in SettingsTest builds LpgCngBackupHelper through a static helper on Robolectric's BackupAgentController. That helper is probably gone or deprecated in the Robolectric version we're moving to, so the test won't compile. I want it back to building and still checking that the app preferences are backed up.

Right now backupAgentBacksUpTheAppPreferences gets its agent from BackupAgentController.setupBackupAgent(LpgCngBackupHelper.class). Before that it asserts that the manifest's backupAgentName matches the helper class, and after it calls getDispatcher reflectively and reads the private mHelpers field. The only thing that breaks is that first factory call, which the newer Robolectric probably no longer offers. Everything after it just needs a live, attached agent.

Robolectric's controller pattern gives me a replacement. I construct the agent myself, wrap it with BackupAgentController.of, call create(), and take the result with get(). That is the usual lifecycle-controller style, and create() should attach the agent and run onCreate the same way the old helper did. I could build the agent by reflection instead, but that would skip the lifecycle. The test should keep the manifest check and the reflective inspection of the helpers exactly as they are. That way it still proves that onCreate registers the preferences helper.